In the EBA chart's device list, consecutive rows sit too close together. One row's status line runs straight into the next row's location line, so entries are hard to tell apart. Rows need clear vertical separation, and a test should keep that spacing from regressing.

Today the EbaChartMainActivityTest lays the devices RecyclerView out at 1080 by 1920. It checks the item count and the first row's equipment name, then that the empty tip is hidden. Nothing checks how far apart rows are, so a row layout with no bottom margin or padding passes unnoticed. I want a check on actual screen positions. I take view_state in the first child as that row's last line and tv_equipment_location in the second child as the next row's first line. getTop and getBottom are relative to each view's own parent, so comparing them across two rows means nothing. So, as the sibling ExceptionLogActivityTest now does, I use getLocationInWindow on both views.

The gap is the next row's y minus the last row's y minus view_state's height, and it must be at least 16. That adds an assertTrue import. The row layout itself probably needs a margin or padding added so this holds. That still needs a look, as does whether 16 is in pixels at the test's default density.